The layout code in AdLayout is hard to read. It passes RelativeLayout rules as bare integers (13, 7, 6, 5, 8) and FrameLayout gravity as 51. Its locals are named layoutParams, layoutParams2 through layoutParams6, size, size2, childAt and next. The comments have to translate these magic numbers for the reader, and anyone changing the alignment or sizing logic must look up what each number means. I want the code to read directly, with the framework's named constants and descriptive variable names. Runtime behaviour must not change: same rules, same gravity, same sizes and margins.

Right now the constructor builds four views: backgroundView, contentView, areaLayout and closeButton. When there is a toggle image and at least one position, it also builds toggleButton. Each view gets RelativeLayout.LayoutParams at 0x0 plus rules given as raw ints. Rule 13 centres the background, content and area layer. Rules 7 and 6 align the close button right and top against the background's id. Rules 5 and 8 align the toggle left and bottom against the content view's id. onMeasure computes scale from size and size2, then refetches those same params objects into locals numbered layoutParams through layoutParams6 and writes widths, heights and margins into them. setLandscape adds each click area with FrameLayout gravity 51.

Nothing is functionally broken. The problem is readability. The numeric suffixes carry no meaning, and the same number means different views in the constructor and in onMeasure: layoutParams4 is the close button's params in one and a click area child's params in the other. Some of the comments exist to decode the magic numbers.

My plan is to swap each literal for its named constant. 13 becomes RelativeLayout.CENTER_IN_PARENT, 7 ALIGN_RIGHT, 6 ALIGN_TOP, 5 ALIGN_LEFT, 8 ALIGN_BOTTOM. 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3 = 51, so the value is identical. That needs an android.view.Gravity import. The locals get names by role, used the same way in both the constructor and onMeasure: backgroundParams, contentParams, areaParams, closeParams and toggleParams. size and size2 become width and height, childAt becomes child, the child's params become childParams, and the loop variable next becomes area. I could factor the three identical centred-view blocks into a helper, and the code invites that. But it would change structure in a change meant to be a pure rename, and the other files changing alongside may depend on this shape, so I am keeping it inline. I also keep Gravity.LEFT rather than switching to START, since START would change RTL behaviour.

I also trim the comments that only explained the numbers. The intent stays: one shared centre, and TOP|LEFT placing each area by its margins. Comments with real content stay as they are, such as the scale example, scaled(0) being zero, the closeOffset margin direction and the measure-order note. Ordering matters here. Every params write still happens before super.onMeasure, and the toggle's null-guard is untouched.

Edge cases are about equivalence, not new paths. The constants must match the literals exactly, or a view would be silently misaligned. frameLayout still points at areaLayout, and the loop still casts each tag to ClickArea, so any child without that tag would fail as before.

A test should pin down geometry for both orientations. For portrait, measure at 1080x1920 and check the background at 1080x1620 per the documented 3.375 scale. Check that the close button has ALIGN_RIGHT and ALIGN_TOP anchored to id 1, and the toggle, when present, has ALIGN_LEFT and ALIGN_BOTTOM anchored to id 2. Each area child should have gravity 51 and margins equal to its scaled bounds. Comparing these values before and after the rename confirms nothing moved.